Several screens want the stock-plus banner helper to draw banners in ways it does not support today, so those callers cannot use it. Some hold banner groups in the server form rather than the display form. Some have only a plain layout, not a banner container. A bottom sheet needs to hear when the user has followed a banner so it can close. Some know only a screen key string. They also expect a named observer type for the container's lifecycle. Separately, the helper's calls into the banner container, page view, tracker and repository use names that are hard to follow and should read by what they do.

Today the helper draws banners only through `renderBannerGroups` and `loadBanner`, and both require the banner container type. `show` with a plain `View` quietly does nothing unless that view already is a container. `bindBannerItems` accepts server-form `BannerGroupItem` lists, but it is deprecated in favour of a `bind()` that does not exist yet. Inside the helper, the calls to the container, the page view, its listener, the tracker, the repository and the dp conversion go through names whose meaning is unclear. That makes it hard to check which call starts auto-scroll, which one tracks an impression, and which one logs a click.

I start by giving those collaborators readable names. The container becomes `BannerView`, with `startAutoScroll`, `stopAutoScroll` and `registerLifecycle`. Each page becomes `BannerPageView`, with `bind` and a `Listener` that has `onItemClick` and `onItemShown`. The mapping from server form to display form becomes `BannerItemMapper.toDto`. The dp helper becomes `DimensionUtils.dpToPx`, which now takes a float, so `params.height` needs `toFloat()`. Those types live in other files and have to be renamed to match there. I also need to confirm that `KSApp.component()` exposes `bannerRepository`, `amplitudeTracker`, `appScope` and `stockPlusApi`. The layout rules stay as they are: a zero-width container falls back to the display width, height is capped only when `limitHeight` is set and the width exceeds 414dp, and a 10dp gap goes between pages but not after the last one. The scheme check through `decodeString` and the reflective `decoderMethod` keep their logic. Only the state class and its field get renamed, to `CharDecoderState` and `index`, and the resolver class to `ReflectionCache`.

Next come the new entry points. `bind` is the name the deprecation already points to, and it takes display-form groups. `showBanners` takes server-form groups and maps them with `toDto`. It ignores a container that is not a `BannerView`, the same way the existing `show` does. `showBanner` takes a screen key string and looks it up in `Params.entries` by `value`. An unknown or null key falls back to `PREMIUM_SERVICE_PURCHASE_DEFAULT`, so callers still get a banner rather than nothing. Then it delegates to the existing `show`.

The sheet case needs a new `show` overload that takes a `ViewGroup` and an `OnFinishedListener`. I could have taken a `Callback` directly, but I take an `OnFinishedListener` instead and wrap it in a `Callback` whose `onBannerClicked` calls `onFinished`. That way the sheet only learns that a banner was followed. For a plain layout, `bannerViewIn` returns the container itself if it is a `BannerView`, and reuses a `BannerView` already sitting at child 0. Otherwise it clears the layout and adds a new one at match-parent width and wrap-content height. Reusing child 0 matters because a sheet that gets rebound keeps the container it already has instead of having it cleared and replaced. Clearing the layout before adding means anything else in that layout is lost, and I think that is acceptable for a slot reserved for banners. If the activity is null, the overload returns early, because building the view needs a context.

`BannerObserver` is a thin type that delegates `DefaultLifecycleObserver` to `BannerLifecycleObserver`. The container side can refer to it by that name without a second copy of the resume/pause logic.

For tests, I want coverage of these points. `showBanner` with an unknown key and with null should render as the purchase-default params. `bannerViewIn` should reuse an existing child container rather than add a second one. A click through the `ViewGroup` overload should reach `onFinished` exactly once. `showBanners` with a non-container view should do nothing. Pause and resume on `BannerObserver` should stop and start auto-scroll.